The financial product detail screen can crash or misbehave on a few paths. If the HTML part of the response is missing, loading the page dereferences null. If the product detail or its product is missing, the quick-buy tracking and the post-login verify path can crash. Progress dialogs get stacked or only hidden instead of closed, so they can leak when the screen goes away. Invest errors that carry a risk-check response but a code other than "1000" are silently dropped. The user should get the normal error handling instead. The screen should hold up on all of these paths without crashing or leaving dialogs behind.

Right now the activity calls webView.loadUrl(htmlResponse.htmlUrl) with no check on htmlResponse. In the button click path, the quick-buy tracking checks that productDetail and productDetail.htmlResponse are non-null. It then reads productDetail.product.quickBuyFlag without checking product. The login callback's onComplete goes straight to productDetail.product.productCode to build the verify request. Each of these is a null dereference waiting for a partial response. The fix is a direct guard at each spot. If htmlResponse is null, I skip loadUrl. I add a product null check to the tracking condition. In onComplete, after dismissLoading, I return early if productDetail or its product is null, because no verify request can be built without a product code.

For the progress dialog, two places assign a fresh dialog from SecurityCardHelper.createProgressDialog: the post-login check and onVerified. Neither closes the one already held in progressDialog. If both run, or a check repeats, the earlier dialog is orphaned and still attached to the window. The success and error handlers also call hide(), which keeps the dialog attached, so finishing the activity can leak the window. I dismiss any existing dialog before creating a new one, and I switch hide() to dismiss() in both the invest-success and the RiskCheckResponse error branches. I'm not adding a dismiss in onDestroy here. Whether BaseActivity already handles that probably needs a look, but using dismiss consistently covers the leak paths I can see.

onTaskError has a real behaviour gap. When the invest request fails with a RiskCheckResponse, the branch dismisses loading, hides the dialog and handles code "1000". It does nothing for any other code, and the existing comment says those never reach super.onTaskError. That means a generic failure on invest gives the user no feedback at all. I add an else that forwards to super.onTaskError(errorCode, response) and reword the comment to match. I considered routing every RiskCheckResponse error through super, but "1000" has its own toast and handling, and calling super as well would probably show a second message. So only the other codes fall through.

Edge cases: riskResponse is already null-checked inside the "1000" branch, and the instanceof check guarantees a non-null response anyway. The isFinishing() guards around dialog creation stay as they are. If progressDialog is null when its old value would be dismissed, the new null checks skip it. The verifyRequest branch of onTaskError and the htmlResponse handling elsewhere don't change.

Tests should cover these cases:
- A detail response with null htmlResponse doesn't crash on load.
- A detail with htmlResponse but null product doesn't crash on the buy click and records no tracking event.
- onComplete with a null product builds no verify request.
- Two consecutive dialog creations leave only one dialog showing.
- An invest RiskCheckResponse with a code other than "1000" reaches the base error handling.
- Code "1000" still takes only the custom path.